The fragment pager adapter inside the place-order screen stores its page classes in a field whose name is misspelled, and the status-bar setup compares the SDK level against a bare 19. Both make the code harder to read and search. The screen should behave exactly as it does now, with the field spelled correctly and the version check stated in terms of the named Android release.

ContentFragment is a FragmentPagerAdapter. It keeps an array of four fragment classes in mFrgaments. getItem builds a fragment by class name through Fragment.instantiate, and getCount returns the array length. The misspelling is cosmetic, but it hurts anyone grepping for "Fragments". I'll rename the field to mFragments and update both places in this class that read it. It is private to a private static nested class, so nothing outside it should be affected, though a quick search of the file for the old name is still worth doing.

In initStatusbar, the check SDK_INT >= 19 gates the translucent status bar flag. Build.VERSION_CODES.KITKAT is the constant for 19, so using it keeps the same boundary and documents the intent. Neither edit should change runtime behaviour: the page order and count stay as they are, and the flag is still applied from API 19 up. There is no real logic to test. Compiling the file and swiping through the pager on a KitKat-or-later device, checking that the status bar still tints, is enough to confirm nothing moved.